Several admin screens hang when a load goes wrong. If the franchise list request fails or comes back with an error, the pull-to-refresh spinner keeps turning and the placeholder rows stay up. The payment release screen opened offline should tell the user there is no connection and leave no progress dialog over the screen. Deleting a user or sub-user should drop the row at once, without a manual refresh. Logging out should end every admin screen, so Back cannot reach one. These cases need tests so the app stays usable on a bad network.

On the franchise list, the failure path of the request only hides `progress_city` and shows an alert. The non-200 branch does the same. Neither stops `swipeRefresh` or hides `skeletonScreen`, so after a failed refresh the spinner and the ten placeholder rows stay. The paging listener is worse. It sets `isLoading` and bumps `currentPage` before the request, and only a 200 response clears `isLoading`. After one error, scrolling never asks for another page. I want both failure branches to stop the spinner and hide the skeleton. On a failed page load the failure branch should also step `currentPage` back and clear `isLoading`, so the next scroll retries the same page and does not skip it.

Logout builds its login intent with CLEAR_TOP and CLEAR_TASK. CLEAR_TASK does nothing without NEW_TASK, so screens reached after login can still come back with Back. Adding NEW_TASK fixes that. In the test, the logout step should check that the started intent carries `FLAG_ACTIVITY_NEW_TASK` instead of only waiting for a start. While in `Constant`, `REMAINDER_PAYMENT` has a trailing space inside the query string, which probably breaks the route match. It should be trimmed.

For the tests, I am adding one case that covers both kinds of failed load. First it makes the `franchise_list` route fail through a flag the test holds. It opens the franchise list and waits for the `FranchiseAdapter` to be set. Then it puts the swipe layout into refreshing, calls `onRefresh`, and waits until `isRefreshing` turns false. That pins the spinner release. Next it opens the users list and taps the payment action on the first row to catch the started intent. It goes offline and builds `UserPaymentReleaseActivity` from that intent. The latest toast must read "No Internet Connection" and the latest dialog must not be showing. The payment screen's own code probably needs a look to be sure its offline path dismisses the dialog it raises.

The delete test gets two changes. It now waits for the list to shrink to one row before calling `refresh()`, so the row must go away right after the success toast and not only after a reload. It then does the same for sub-users. It opens the sub-users menu, waits for six rows, deletes the one at index 5, confirms the dialog, expects "User deleted successfully", and waits for five rows. If the sub-user adapter does not remove the item on success, that code needs fixing as well.

An edge case is the order of the failure steps. The first-page load on refresh also runs through `onResponseFailed`. Stepping the page back must therefore depend on `isLoading` being set, or the first page would go negative. Hiding the skeleton twice should be harmless, but I should check that `hide()` on an already hidden skeleton is a no-op. Alongside all this, a reports test covers an unreadable meeting report. The error text is shown and the dialog is released, which follows the same principle of never leaving a screen blocked.